Jobs created with the delay-based constructor of SendMessageJob are left without a socket manager. When they run, or when they fail and need to save the message state, they cannot send or persist anything. Messages queued this way should send and save exactly like jobs built with the other constructor.

The constructor that takes entity, hasRefer, msgid and a delay sets the params, entity, hasRefer and msgid, but never sets mSocketManager. Its own doc comment admits this: onRun and the failure path both depend on the other constructor. So any caller that picks the delay variant ends up with a job whose mSocketManager is probably null when it executes or fails. The fix belongs in the constructor. Patching every call site, or adding null checks in onRun, would only hide the gap. I'll pull the manager from LorbedorApp.getInstance().getApplicationComponent().socketManager() and cast it to SocketManagerImpl, since the field has that type.

The cast assumes the component really supplies a SocketManagerImpl. That still needs checking against the component binding. The doc comment must change to describe the new behaviour. A test should build a job through the delay constructor and confirm that onRun and the failure path reach a non-null socket manager.